The event bus is used through several inconsistent call styles across the launcher. Instances are obtained via create() or instance, events are sent with post() or send(), and receivers are attached with registerReceiver/unregisterReceiver. We want every caller on one consistent EventBus API so the codebase compiles against a single surface and stays readable.

This fragment registers its broadcastReceiver in initView for "ACTION_LAUNCHER_WALLPAPER_LOADED" and "ACTION_STATUS_NOTIFICATION_CHANGED". It unregisters it in onDestroy through EventBus.registerReceiver and EventBus.unregisterReceiver. Elsewhere the bus is being settled on getInstance(), setAction, putExtra, send, and register/unregister. The old receiver-style names are part of what is going away, so this file has to follow. Keeping a second set of aliases on the bus would leave the same inconsistency in place. I'd rather move each caller.

Here it is a pure rename. The same receiver, the same two actions and the same lifecycle pairing of register in initView and unregister in onDestroy stay as they are. The ordering before super.onDestroy() is kept too. I should check that register accepts the receiver plus variable action strings exactly as registerReceiver did. Any other receiver callers across the project probably need the same rename. A test should check two things: the fragment still gets the wallpaper-loaded event that LauncherActivity sends, and it gets nothing after onDestroy.